The questions list screen imports its URL constants class, ApiUrls, under the alias ConstURL. A reader meeting ConstURL.BASE_URL or ConstURL.questionQueryUrl has to scroll up to learn where they come from, and searching the project for uses of ApiUrls misses this file. The screen should refer to the class by its real name, as part of the wider cleanup of import aliases across the app. Behaviour must stay exactly the same: the same URLs are requested, the same log line is written, and the web view uses the same base URL.

Right now QuestionsListPage imports app.core.ApiUrls as ConstURL. In loadQuestions, when there is no questionModel yet or the questions list is empty, it logs a "URL HIT" line under ConstURL.TAG. It then builds the first-page URL from questionQueryUrl, buildAuthQuery(applicationContext) and "&limit=10". Otherwise it prefixes BASE_URL to questionModel?.meta?.next. Later, the web view is loaded with ConstURL.BASE_URL as its base URL. Nothing here is broken. The only issue is the alias, which hides the real class name and makes ApiUrls harder to search for.

The fix is to drop the "as ConstURL" alias and write ApiUrls at every use. I considered keeping the alias and just documenting it, but the other screens in this cleanup are doing the same thing: AnalyticsHelper, IconSpinnerItem/IconSpinnerAdapter and ViewBindings are all losing their aliases. So the plain name is the consistent choice. I also don't need a new local constant or a wildcard import. Before removing the alias, I need to check that no other symbol called ApiUrls is visible in this file that would clash, and that no ConstURL reference is left anywhere in the file, including parts I'm not editing. The file also imports logging.TAG. The log call stays qualified as ApiUrls.TAG, so which TAG it uses does not change.

This is purely a rename, so behaviour stays the same. The useful checks are that the file compiles, and that a test of the URL-building branch still gives questionQueryUrl plus the auth query plus "&limit=10" on first load, and BASE_URL plus meta.next when paging.